Every network callback in the app names the second argument of onSuccess `userAttrId`, even when the callback is for a WeChat bind, a login token, a bank list or a logout. The argument has nothing to do with a user attribute id, so anyone reading or writing a handler is misled about what it holds. The WeChat entry screen's four callbacks need a name that says what the value actually is, matching the rest of the app, and their behaviour must not change.

In the WeChat entry activity, four anonymous OKHttpCallBack handlers each take a second `String userAttrId` argument: wxBind, getLoginToken, wxLogin and login. The first argument is the parsed result (AbsT<MemWeixin>, AbsT<LoginToken>, AbsT<MemDetail>, Abs), and the handlers branch on its isSuccess(). The string alongside it is probably the raw response text behind that parsed object. The name `userAttrId` looks like a leftover copied from one callback into all the others. It suggests a user id, which could lead someone to pass it to user-specific code.

I'm renaming the parameter to `response` in all four handlers. This is purely a name change. Java parameter names don't affect overriding, so the signatures still match and nothing calls these methods by argument name. The same rename is going into TakeCashActivity, OrderDetailActivity, BindBankCardActivity, MainActivity and UserRegisterActivity so the whole codebase uses one name. In UserRegisterActivity the first argument also becomes `protocol`, to match `bankProtocol`, the value BindBankCardActivity passes to CommonWebActivity in the same way. I'm not changing what the callbacks do. The EventBus posts, the SharedUtils writes and the chain from getLoginToken to wxLogin to login stay exactly as they are. The declaration in OKHttpCallBack should get the same name too, and I need to check it.

Before renaming, I need to confirm that none of these handler bodies read `userAttrId` further down. If one does, that use has to be renamed as well, or the build breaks. A search for any remaining `userAttrId` across the project will catch stragglers. There's no runtime behaviour to test. A clean build, plus one WeChat login and bind to confirm the callbacks still fire and post their events, is enough.